The JSON parsers for galleries and posts use vague or misleading local variable names, such as `jsonObjectTemp` for a single gallery object and `jsonProfiles` for post data. Rename them to reflect what they hold, so the deserialization code is easier to read and maintain, without changing behaviour.

In GetGalleriesJsonParser, each element of the galleries array that is a non-null JsonObject is taken as a JsonObject and stored in `jsonObjectTemp`. It is then passed to gson to build a GalleryData, and checked with `isJsonNull` before the comments are handled. "Temp" tells a reader nothing about what the object is: one gallery entry. I'll rename it `galleryObject` in all three places it is used, keeping the logic and the comment handling as they are. A pure rename is better than restructuring the redundant instanceof and isJsonNull checks, because that would mix a cleanup with a behaviour change.

The same `jsonObjectTemp` pattern appears in GetGalleryJsonParser, so I'll rename it there too for consistency. SinglePostJsonParser and PostJsonParser both call post data `jsonProfiles`, which is wrong. They become `jsonPost` and `jsonPosts`. Nothing is renamed outside the local scope, so existing parser tests should pass unchanged and need no new assertions.